The retry-condition function class is hard to read and maintain. Its `invoke` parameters are named `retryOnExceptionIf`, `unused` and `throwable`, but they only suit the first branch. In other branches the first argument is an Integer, the "unused" one carries a namespace or key string, and the "throwable" one holds an HTTP result or a map entry. The local names (`$noName_02`, `$this$retryIf2`) and an unused logger local add more noise. I want neutral, accurate names and no dead locals, with every branch behaving exactly as it does today.

`RetryConditionLambda` is one `Function3` that switches on `kind` to act as five different functions. Case 0 decides whether to retry on an exception. Cases 1 and 2 decide whether to retry on an HTTP response. Case 3 and the default branch take an Integer, a String and a `Map.Entry`. The shared `invoke` signature names its parameters after case 0: `retryOnExceptionIf`, `unused`, `throwable`. So in case 3 the code casts `retryOnExceptionIf` to Integer, reads the namespace out of `unused`, and reads a map entry out of `throwable`. The names are wrong in four of the five branches. The constructor also takes a bare `i` and assigns it to `kind`.

The fix is to name the parameters for what they have in common, which is only their position: `first`, `second` and `third`. Each branch then casts to a local whose name carries the meaning. I considered naming them after the most common use, but no single meaning fits all five branches, and that is the mistake I am trying to remove. Inside cases 0 to 2 I use the same local names, `context` and `request`, because each case has its own braced block, so reusing the names is legal. This also gets rid of the numbered `$noName_0`, `$noName_02`, `$noName_03` and the `$this$retryIf2` variants. The constructor parameter becomes `kind`, to match the field.

The string literals passed to `AbstractDecoder.checkNotNull` stay as they are: "$this$retryOnExceptionIf", "$this$retryIf", "<unused var>", "cause", "response", "httpResponse", "ns", "<destruct>". They probably end up in the exception message when an argument is null, and something may match on that text. So I rename only the variables and leave the literals alone, even though they no longer match the local names.

Case 0 assigns `RetrySupport.LOGGER` to a `LogSink logger` local. Before I drop it, I need to confirm that nothing further down in that case uses `logger`. One subtle point: reading a static field can trigger class initialization of `RetrySupport`. If nothing else in this path depends on that happening at this moment, removing the read is harmless. I should still glance at what `RetrySupport`'s static initializer does.

Behavior must not change in any branch. Timeouts are still matched on the root cause from `CoreUtils.rootCause`, while cancellation is checked only on the thrown exception itself. Case 1 still retries statuses 500 through 599. Case 2 still also retries 429 and 408 by status equality. Any `kind` above 3 still falls to the default branch. The other classes being cleaned up in the same pass (`MultiCaseFunction`, `LambdaFunction`) get the same kind of treatment: meaningful local names, unused locals dropped, `obj != null ? false : z` simplified to `obj == null`. Nothing else should need to change, because the public surface stays the same: the constructor arity, the `kind` field and the `invoke` signature types.

A test should pin down the current behavior so any slip in the renaming shows up. For case 1, 503 is retried while 429 and 600 are not. For case 2, 429 and 408 are also retried. For case 0, a timeout nested as a root cause leads to a retry, while a cancellation wrapped in another exception is also retried. Passing null for each argument should raise errors whose messages still carry the original literal names. For case 3 and the default branch, a given entry should produce the same result as before.